The early-repayment test in BillsJobTest stops once it has checked that the quota is back. It never checks where the 完成 button on the result screen leads. The correct outcome is that the user returns to the home tab of the same main screen they started from, and that the screens opened above it are closed. Today nothing pins down that navigation, so a change that stacks a second main screen, or leaves the repayment screens open, would pass unnoticed.

Right now `repaysEarlyAndTheQuotaIsRestored` calls `billHome()` twice. Each call starts a fresh MainActivity, clicks the Mine tab and then the quota card. After the repayment the test checks the available quota over the backend. It then opens the bill page again from yet another new main screen, so the 完成 button on the result screen is never exercised. The test needs to keep hold of the first main activity to prove that 完成 returns to it.

I'll split `billHome` in two. One overload takes an existing main activity. The no-argument version keeps its current behaviour by starting a MainActivity and passing it on, so other callers probably stay unchanged. The test starts `main` itself, passes it to `billHome(main)`, and later reuses it. After clicking `R.id.btn` on the result screen, I assert that following the result lands on the very same `main` instance, using `assertSame` rather than an instanceof check. That only holds if the driver delivers the intent to an already open singleTask or CLEAR_TOP target instead of building a new activity, and that is what the driver's new delivery path is meant to do.

I also assert that both `result` and `uncount` are destroyed, not merely finishing. This relies on the driver ending finished screens as the platform would. Then I check that `main_textHome` is selected, which confirms the home tab was chosen. Finally, `billHome(main)` reopens the bill page from that same main screen. The existing checks still apply there: 9000.00 is visible and the uncount row is GONE. Choosing a tab on an existing main screen could hit a pending fragment add, and the change to `showFragment` should cover that case.